The file helper class in com.sydevia.utils is called FileUtils2. The trailing "2" is unclear and looks like a leftover, so readers assume there is a first version they should know about. We want it to carry the plain name FileUtils everywhere it is used, with no change in behaviour. That makes the utility easier to find and reason about.

I'm renaming the class FileUtils2 to FileUtils and keeping its body as it is. Every caller then has to switch its import and its qualified calls. In WbsChannelSettingActivity the class is used in two places, and both call clearDirectoryContents on new File(MyApplication.appUuid). One is after an upgrade succeeds, before showUpgradeSuccess. The other is at the start of showUpdateConfirmDialog. Those calls keep the same arguments and the same order, so only the class name changes.

The rename has to land in one pass. Any file still importing com.sydevia.utils.FileUtils2 would stop compiling. Callers also include DevAboutChannelSettingActivity, UpgradeActivity, DevAboutSettingActivity, PersonalToolsActivity, DownloadInfo, FishEyeFrameCache, ImageWriteTask and AlarmPicPresenter, and probably others. FishEyeFrameCache creates instances with new FileUtils2(), so that constructor use has to move as well. I still need to search the whole project for leftover references and for any existing class named FileUtils, whether in com.sydevia.utils or imported from another package. Such a class would clash, or would quietly bind calls to the wrong class. No new test is needed: a clean build and the existing tests are enough to confirm nothing behaves differently.